The IFTTT management screen no longer builds against the current base fragment, presenter, dialog, view and navigation APIs. The other IFTTT screens (intro and notification log) are being moved to the same APIs, and this fragment has to follow. What I want is for the management screen to compile again and behave exactly as it does now. The feature switch should still gate the notification switch, the no-internet dialog should close on OK, the notification cancel path should still uncheck the switch, and the first row should still open the notification log. Without this the screen is unusable.

Today the fragment overrides `presenter` and `layoutResourceId` as properties of `StatusBarFragment`. It builds its no-internet dialog with `buttonText` and a `(DialogInterface, Int)` click listener, and it calls `setSwitchIsEnabled` and `setSwitchIsChecked` on `notificationEnable`. It reads `presenter.navigator.context` to start an activity and navigates with the `navigateTo` extension on `navigator.navController`. The sibling fragments are to override `getPresenter()` and `getLayoutResId()` as functions, and the presenter is to be imported from `app.ifttt2`. The presenter is to expose `isFeatureEnabled` and `navigator` publicly. Before, the flag was the private `isIftttFeatureEnabled` and the navigator was private. So the fragment's current references no longer line up with what it depends on.

The one awkward point is the presenter field. It has to stay a typed, injected `IftttManagementPresenter`, because the inner listeners reach into it for `isFeatureEnabled` and `navigator`. But a Kotlin property named `presenter` generates a JVM getter `getPresenter()`, and that clashes with the base's `getPresenter(): BasePresenter`. I could rename the field, but that ripples into every listener and the injection site. Instead I keep the name, rename the JVM getter with `@get:JvmName("managementPresenter")`, and add an explicit `getPresenter()` override that returns it as `BasePresenter`. The intro and log fragments are to do the same, so the pattern stays consistent.

The rest is mechanical alignment. The layout id becomes a `getLayoutResId()` override. The dialog call moves to `positiveButtonMessage` and `positiveAction`, and the action just calls `dismiss()`, which probably runs with the dialog as receiver. That needs checking in `DialogFactory` so OK still closes it. The switch calls become property assignments to `switchIsEnabled` and `switchIsChecked`. The settings link reads `navigator.activity` instead of `context`, and the existing `ActivityNotFoundException` guard stays. Row 0 navigates through `navigator.navigableView.navController()` with the `safeNavigate` helper from `app.util` instead of `navigateTo`. The injected `DialogHolder` field is renamed to `dialogManager` to match the intro fragment. I need to confirm the injector, and any test that assigns the field, uses the new name.

I also want to keep the ordering the comments rely on. In the cancel path the switch is unchecked before `dialog.dismiss()`. In the feature listener the notification switch's enabled state is set before `presenter.isFeatureEnabled` is assigned. That assignment still runs the observable's side effects on every set, even when the value is unchanged.

Tests should check several things. Toggling the feature switch enables or disables the notification switch and updates `isFeatureEnabled`. The no-internet dialog closes on OK. Cancelling the notification dialog leaves the switch unchecked. Tapping index 0 navigates to `action_iftttManagementFragment_to_iftttNotificationLogFragment`. `getPresenter()` returns the injected management presenter, and `getLayoutResId()` returns `fragment_ifttt_management`.